The crud exception template computes the wrong fully qualified class name. When it resolves the Java type for the model, it ignores the template's own alias, so the generated class's qualified name and implied import can disagree with its declared package and class name. They need to match.

In CrudExceptionTemplate, the sw:javaType tag is configured with select, package, var and emit. It stores a fully qualified name in fullyQualifiedClassName without writing any output, and the java:impliedImport tag later reads that variable. Because no alias is given, the name is probably derived from the model's default naming rather than the gwtcrudexception variant that names the generated exception class. That would explain a qualified name that doesn't match the class being written. The sibling templates pass their alias to sw:package, for example MasterDetailTemplate passes gwtmasterdetail. Passing the same alias to sw:javaType keeps the two tags consistent.

My plan is to add "alias" as the second attribute name and "gwtcrudexception" as the matching value, and to extend the NON-NLS markers to cover five entries. The names and values arrays must stay aligned index by index. The same fix applies to the other templates, such as Editor, Picker, Delete and StoredEvent, each with its own alias. Comments that talk about "the model's" name should now say "the generated class's" name. A test should check that fullyQualifiedClassName equals the generated exception class's package plus its simple name, and that no redundant self-import is emitted.